Creating a DataViewFlipper in code with only a Context always throws "dataLayout is required", so the view can only be used from XML. It should be possible to build it in code, with an empty data container at the data position that the caller fills. A flipper declared in a layout should still require dataLayout and should read that attribute correctly.

Right now the one-argument constructor delegates to this(context, null). With no attributes, initAttrs never reads anything, so layoutId stays 0 and the `layoutId <= 0` check throws. The existing comment already admits this. There is a second problem: the attribute read uses R.styleable.dataLayoutIndex as the index into the dataViewFlipperAttrs array. That is not the generated index for dataLayout in that styleable, so it may read the wrong slot and fall back to -1. I'll switch it to R.styleable.dataViewFlipperAttrs_dataLayout.

I don't want to weaken the check in initAttrs, because a layout-declared flipper without dataLayout is still a mistake. So the one-argument constructor will call super(context) and build the LayoutHolder directly, skipping initAttrs. LayoutHolder then can't assume a layout exists. When layoutId > 0 it inflates that layout, and otherwise it uses a new FrameLayout as dataView. It is still added at DATA_INDEX, so the index order stays intact. The comment above the check needs rewording because it no longer covers the one-argument path.

Tests should cover three cases. The one-argument constructor must not throw, and the child at DATA_INDEX must be a FrameLayout. XML without dataLayout must still throw IllegalArgumentException. XML with dataLayout must inflate that layout as the data view.